The view code in GameCenter has a few misspelled names that make it harder to read and search. The public constant for the extension ("cross") screen is spelled COSS instead of CROSS, even though the screen class is GameCross. The pinch-zoom "first touch" flag is spelled Frist, and a local frame-time variable starts with a capital letter like a type. Please fix these names so they read correctly and follow normal Java style. Game behaviour, view numbering, zoom handling and frame timing must stay exactly as they are. Every caller of the constant, including tests, must keep compiling.

GameCenter defines its screens as public static final byte constants and uses them as indexes into the views array. Slot 11 holds a GameCross instance, but its constant is VIEW_COSS. That breaks the link to the class name, and a search for "cross" misses it. Inside the class, onTouchEvent keeps a private boolean isFrist. It is reset to true on ACTION_UP. On the first two-pointer move it records oldLineDistance and flips to false. In the run loop, a local int SpanTime holds the time the frame took to draw. The loop sleeps for 50 minus that value when it is under 50. None of this logic is wrong. The only problem is the names.

I rename VIEW_COSS to VIEW_CROSS, isFrist to isFirst, and SpanTime to spanTime. I keep the value 11 for the constant, so views[VIEW_CROSS] points at the same slot and anything that stores or compares GameCenter.view sees the same number. I thought about keeping VIEW_COSS as a deprecated alias next to the new name. However, the constant is used inside the project, not by outside code. Two names for one screen would bring back the confusion I am trying to remove. So I rename it outright and update every caller.

The other two renames stay inside this file. isFrist is private, so only its uses in onTouchEvent change: the reset on ACTION_UP, the check, and the assignment to false in the two-pointer branch. SpanTime is a local variable in the run loop, used in the comparison and in the Thread.sleep call. After the rename, the check against 50 and the sleep length are the same as before. The pinch distance formula and the scale math around it stay as they are too.

The risk is the public constant. It is a compile-time constant, so javac copies its value into the classes that use it, and a stale reference fails only when that code is recompiled. BattleTest asserts GameCenter.VIEW_COSS and must switch to VIEW_CROSS. The Javadoc on GameCross names the constant, so it needs the same fix, or it points readers to a name that no longer exists. Game logic probably sets the view to this constant too, perhaps when a battle ends with Utils.ep at zero, since that is what the test checks. I still need to search the whole project for VIEW_COSS and update each hit.

For tests, the existing BattleTest case is the right anchor. After openBattle, setting Utils.ep to 0 and running one frame, GameCenter.view should equal VIEW_CROSS. With that passing and a full build clean, the rename has kept behaviour intact. No new test is needed for the private flag or the local variable, since their behaviour does not change.